The database layer's accessor names are inconsistent across the app. The same operation goes by different names depending on the caller. Reading the stored login token is getUserValue in one place, getFieldValue in another and getSetting in a third. Saving a message's "update" object and its recent-signup text also has two spellings each. This makes call sites hard to follow and easy to get wrong. Every caller, this message-detail refresh thread included, should use one agreed name per operation, with no change in behaviour.

This thread builds the getUserMessageDetail request from the user id, the stored token, the message and group ids, the update time and the protocol version. It logs only the part of the URL before the '?'. When the response carries "update" and the serial still matches NewsMsgDetailActivity.openCount, it saves that object and rebuilds newsDetail from the database. When it carries "name" and the serial still matches, it stores the recent signup for the record and sets it on the model. The database calls it makes are getUserValue, saveActivityObject and saveActivityText. Other threads reach the same operations under other names.

I am settling on one name per operation: getAccountValue for the token, saveUserUpdate for the update object, and updateActivitySignup for the signup text, which keeps its existing "recent_signup" argument. ActivityMsgUpdateThread already does the same two saves, so it gets the same names, and the token read moves to getAccountValue in the logout, app-update and message-sync tasks too. Bodies stay as they are. Only the methods they call change name, so the serial guards, the truncated logging and the ordering of save-then-reload remain exactly as now.

Every caller of the old names has to move together, or the build breaks. I still need to search the project for leftovers, including the database tests, which are being reworked alongside this. A test should pin down behaviour that the renaming must not change. After a saved update, reloading ActivityMessage by record id reflects the new data. After a signup is saved, the stored value and the model both read the new name. The token read under the new name returns what the login flow stored.